The task tower cannot load a user's task list or the next question of a task. Request codes 55 and 56 have no server address and no parser in the central request dispatcher. Both should reach the task endpoints and return parsed results so the task screens can work.

MainService maps each numeric request code to a URL, using Const.BASE_URL plus a path constant. A second switch in the same class hands the response body to a DataService method. Codes 46, 64, 65 and others are already in these switches, but 55 and 56 appear in neither. Any caller asking for the task list or a task question therefore gets no URL and no parsed result. I add the two paths to Const as RENWU_GETLIST and RENWU_GETTEST, and a case for each code in both switches. For parsing, 55 goes to renwuList, which returns the raw JSONObject so callers can read the "data" array. 56 goes to renwuTest, which parses into KnowledgeDto.

I follow the existing switch pattern rather than adding a separate path for tasks. That keeps the tower consistent with every other request. The URL and parse cases are independent, so a test should pin down both. For 55, it should check the full URL for getRenwuList.php and that the result is a JSONObject. For 56, it should check the URL for getRenwuTest.php and that a KnowledgeDto comes back.